Click-debounce helpers are scattered across several copies of a view utility class. These copies sit in different packages (util, utils, app.util), and one spot calls isDoubleClick instead of isFastClick. Callers should all use one shared fast-click check in app.util2, so that the double-tap guard behaves the same everywhere.

In UserRoomInfoView, the click listener that starts a room join returns early when ViewUtil.isFastClick() reports the tap as too quick. That ViewUtil comes from the util package. Other screens import ViewUtil from utils or app.util, and CarromTeamCreateView calls isDoubleClick. So "too fast" may mean something slightly different depending on which copy a screen happens to import. I am consolidating on app.util2.ViewUtils, next to the ResourceUtils and LocaleUtils already imported here. Here, that means swapping the import, the call, and the comment that names the class.

I need to confirm that ViewUtils offers both the no-argument isFastClick and the overload taking a millisecond window. Callers pass 2000L and 2 * 1000. Its default window may differ from the old copies, and that is worth checking. Once nothing imports the old ViewUtil classes, they can probably go. A test should show that a second tap inside the window is dropped and a later tap goes through.